When text in an attributed string is replaced, every character after the replacement loses its own formatting. Those trailing characters take on the attributes meant for the newly inserted text. Only the inserted characters should get the new attributes. Characters that follow the replaced range should keep the attributes they had before, so formatting later in the string is not silently overwritten.

The loop in FevAttributedString that rebuilds updatedAttributedString goes over every index. In the branch where it calls iterator.setIndex(i - numberAddedCharacters), it applies attributesToBeApplied to every position. That covers the inserted characters, which is correct. It also covers every character after them, which is the bug. The iterator is already moved to the matching position in the old string, but its attributes are never read in that branch. So everything past the insertion takes on the new attributes.

My fix is to split that branch. While i is below startReplacedmentIndex + s.length(), the position is part of the inserted text and keeps attributesToBeApplied. Past that point, the character comes from the old string, so I copy iterator.getAttributes() from the shifted index. I have not checked how numberAddedCharacters is worked out, and that needs a look. For characters after the insertion, the offset has to line up with the position in the original string. A test should replace a middle range in a string with mixed formatting. It should then check that the inserted text carries the new attributes and the trailing text keeps its original ones. Edge cases worth covering are an empty replacement and a replacement at the very end of the string.